Prices and amounts are formatted through a scattered general-purpose number helper, and it has more than one variant. Every place that shows money, such as dialogs, carts, fees, discounts and totals, should go through one shared currency formatter so the figures look the same everywhere.

In this fragment, two invalid-price dialogs build their titles from FormatUtils.formatNumber(20000.0): the group-dish one with invalid_price_groupdish and the dish one with invalid_price_dish. The comment says both messages must stay in step, so I switch both to the shared currency formatter together and leave the resource strings and the 20000.0 figure alone. The same general helper is called from order lines, cart totals, extra fees, discounts, payment fees, promotion and referral banners, and the custom option price input. RatingInfoAdapter uses a second variant, numberFormat. Having two entry points for the same kind of output is the real problem, so I point every caller at one formatter. I don't want to add a third alias next to the old ones.

The risk is a change in output. RatingInfoAdapter replaces commas with dots after formatting, which only works if the new formatter still uses commas as group separators. I still need to check that. The option edit screen also puts the formatted price back into an editable field, so whatever parses that input has to accept the new format. A test should pin the exact string for 20000.0, a fractional value and zero, and check that both dialog titles get the same figure.